The grid divider decoration calls methods on GridLayoutManager, StaggeredGridLayoutManager, RecyclerView.LayoutParams and RecyclerView.ItemDecoration under unclear single-letter names (c, i, O, f, b) that are not part of the public RecyclerView API. Against the support library the project builds with, the class probably does not compile. Even if it did, the drawing hook is not the framework's onDraw, so dividers would never be painted. The grid decoration, and the linear one with the same problem, should build and actually draw dividers using the real RecyclerView API.

Right now GridDividerDecoration reads the span count through c() on GridLayoutManager and i() on StaggeredGridLayoutManager. It reads the staggered orientation through O() and the item position through f() on RecyclerView.LayoutParams, and it overrides a method called b(Canvas, RecyclerView, State). None of these names are what the support library exposes, so I expect compile errors. The b method is the worst of them: with @Override it cannot compile, and without the annotation it would be a method the framework never calls, so drawVertical and drawHorizontal would never run.

The fix is to map each call to its public counterpart. That gives getSpanCount() on both managers and getOrientation() on the staggered one. The drawing hook becomes onDraw. For the item position I have a choice. I could use getViewAdapterPosition or parent.getChildAdapterPosition, but item offsets are computed during layout, and an adapter position can be NO_POSITION while adapter updates are pending. getViewLayoutPosition matches the layout pass, so I use that. The surrounding logic stays exactly as it is: the modulo test for end of row, the itemCount - itemCount % spanCount bound for the last row, and the VERTICAL branch for staggered grids. The code still assumes an adapter is attached, as its comment says. LinearDividerDecoration has the same f() and b() calls, including super.b(), and needs the same treatment so that it chains to super.onDraw. Other files may use these names too and probably still need a look.

A test should check that a GridLayoutManager with a known span count gives right-edge and bottom offsets only to items that are not at the end of a row and not in the last row. It should cover a staggered grid in both orientations. It should also confirm that onDraw is really invoked, for example by drawing onto a mock Canvas during a layout pass and checking that divider drawing happens.